In the CDE preferences page tests, a test that watches for the save dialog can fail before that dialog ever appears. When it does, its polling timer keeps running into the tests that follow and may press OK on their save dialogs, so one failure turns into confusing knock-on failures. Each test's watch should end when the test ends, whether it passes or fails.

Today `whenSaveDialogOpens` schedules an anonymous Runnable with `display.timerExec(200, ...)`. That Runnable scans `display.getShells()` for the save dialog and runs the action on it. It keeps rescheduling itself until it finds the dialog or until its 10-second deadline passes. If the test fails early, nothing cancels it. The test's finally block already turns `CDE_SAVE` off and closes editors, but the timer stays alive. A later test that opens a save dialog can then have it acted on by the stale watch. `saveDialogRefusesARejectedVersion` has a javadoc that leans on the fact that no events run between its steps, so that such a leftover timer cannot press OK first. That is a fragile guarantee.

SWT cancels a pending timer when `timerExec` gets a negative delay and the same Runnable instance. So I keep the most recent watch in a static field, `saveDialogWatch`, assigned where it is scheduled. In the finally block I call `timerExec(-1, saveDialogWatch)`. A static field is enough because only one watch is active per test. I need to check that the Runnable reschedules itself with `this`, so that cancelling the stored instance stops it whichever poll is pending. Once that holds, the javadoc caveat is no longer needed, and I drop it.